The holdings list on the ETF holdings tab stays empty: rows never come in page by page, and the total holdings count is not filled in. The list should load the fund's holdings page by page, with a free plan seeing only the first page.

Today EtfHoldingsFragment sets holdingsList to the concat adapter, but nothing ever feeds holdingsAdapter. The fragment also gets etfViewModel through a plain viewModels(), so it has its own instance and does not share the one the parent tab host probably uses. I give the view model a holdingsPages flow built from a Pager over EtfHoldingsPagingSource, using 10-item pages and a starting key of 1. The source posts the count from the first page into holdingsCount. The flow is cachedIn viewModelScope, so paging state survives view recreation.

I scope the view model to requireParentFragment() so the parent and this child read the same holdingsCount and pages. I collect with collectLatest in viewLifecycleOwner.lifecycleScope, so a new PagingData replaces the old one and collection stops when the view goes away. The paging source becomes internal to match the view model, and it now reports quote errors through the view model rather than printing them. A test should check that only page one loads on a free plan and that the count is posted from it.